The result type for a decoded light FX overlay has an unclear name, MiriTecResult, and its nested item is MiriTecItem. Neither name says what the type holds. It should be named after what it is, a decoded FX overlay, so that the loader and the overlay view read clearly.

FxLoaderRouter.dispatch casts the incoming state to ImageSolveNoViewState. If the cast fails or the load result is not CombinedResponse.Success, it emits an empty success. Otherwise it finds the record whose url matches solveNo.fxUrl, decodes that file into a bitmap, and wraps it as MiriTecResult(MiriTecItem(bitmap)). Any exception becomes an error that carries an empty result. The type's own doc comment already calls it the decoded overlay of a light FX item. The name is the only unclear part, so I rename the class to FxOverlayResult, the nested class to FxOverlayItem and the property to fxOverlayItem. I leave the constructors, defaults and data-class shape unchanged.

This is a pure rename, so the behaviour must not change. The empty default still means "no overlay", and the error path still carries an empty result. Every user has to follow the rename. OverlayView's import, its fxLoadResult field, the handleResult signature and its read of the item's bitmap all need updating. I should also search for other references to the old names. The package stays miritec. A compile check is the main test. An existing loader test, if there is one, should still show that a missing or non-success result gives an empty success, and that a matching record yields its decoded bitmap.